The client method that sends request type 9 with the session id is named as if it sends a keep-alive ping. Its callers, the disconnect thread and the task that ends a game, use it to leave a room. The name and its lock should say what the request actually does.

Today sendKeepAlive builds a request with newRequest(9, impsSessionId) and runs execute inside a block synchronized on pingLock, not on the client itself. Its callers tell a different story. DisconnectThread calls it when shutting down. In MessengerClient, taskType 5 calls it right before creating a new PropertyTable and setting inGame to false. Request 9 is really a leave-room call, and the keep-alive name misleads anyone reading those call sites. I'm only renaming, to leaveRoom and leaveLock, and fixing the Javadoc to match. I'm not adding a separate method, because nothing else sends type 9 for a true ping as far as I know; that still needs a look. The locking rule stays the same: these requests don't wait on other blocked public calls, and they go out one at a time.

I have to update every caller of sendKeepAlive, including files beyond the two I've noted, so the build stays consistent. A test should check that leaveRoom sends request type 9 with the session id. It should also check that two leaveRoom calls running at once never overlap in execute.